When a waybill change request is saved with a picture attached and the picture cannot reach object storage, the user isn't told clearly that it failed, and the form may close as if the save succeeded. The user should see 上传失败 and the form should stay open so they can retry.

Today, saving a waybill change form with a photo attached probably uploads the picture before submitting the change. What happens when that upload fails needs a look. I suspect the failure is swallowed, and the flow either carries on to 保存成功 and finishes the activity or leaves the user with nothing to go on. Whichever it is, the fix belongs in the save path on WaybillChangeActivity, or in whatever helper performs the upload. An upload error should stop the submit, show the toast 上传失败, and leave the activity open instead of finishing.

The test needs a way to make object storage unreachable without a real server. Reading the endpoint from the system property yjwl.oss.url and pointing it at 127.0.0.1:1 gives a refused connection quickly. So the upload code also has to take its URL from that property, falling back to the normal endpoint when it is unset. The test picks a photo, fills in the receiver name, clicks save, waits for the 上传失败 toast, and asserts the form is not finishing. I should also clear the property afterwards so it doesn't leak into other tests.